When one HelperInfo is refreshed from another through updateHelperPropertiesByHelperInfo, every page field is copied except the Hikari TV WAN settings page, which keeps its old value. Callers then work with a stale or missing page. That page should be copied along with the others.

Today updateHelperPropertiesByHelperInfo works inside synchronized(this). It ORs the registration flag and overwrites the other fields from the incoming helperInfo, including with null, and ends with m_wanConnectAutoPage. m_wanSettingsHikaritvPage is left alone, and the Javadoc states that as intended. In practice it means a helper updated from fresher information keeps an outdated Hikari TV page. Code that reads it afterwards probably sees a page from the earlier detection. The fix is to assign that field next to the others, in the same try block, and to drop the exception clause from the Javadoc.

I read helperInfo.m_wanSettingsHikaritvPage directly because it is a field of the same class. A null incoming value then overwrites the current one, just as it does for the other fields. Whether a getter exists for this field, and whether anything relied on the old carry-over, still needs a look. A test should update a helper from a source with a different Hikari TV page, and then from one where it is null, and check that the target takes on each value.